The check for which navigation app is installed (Amap/Gaode, Baidu Maps or Tencent Maps) reports none on current Android devices, even when one is installed. It should detect installed map apps reliably so the app can send navigation to the right one.

Right now isInstallByread tests whether /data/data/com.autonavi.minimap, /data/data/com.baidu.BaiduMap or /data/data/com.tencent.map exists. It returns 1 for Gaode, 2 for Baidu, 3 for Tencent and 0 otherwise. On current Android, an app cannot see another app's private data folder, so File.exists() is false for all three. The method then falls through to 0 and the user is told no map app is installed. The fix is to ask the PackageManager instead. AppMagengerUtils.isAvilible(context, packageName) already does that lookup, so I reuse it rather than writing my own getPackageInfo call. I keep the same order of checks and the same return codes so callers interpret the result as before.

Asking the PackageManager needs a Context, so the signature becomes isInstallByread(Context). Every caller has to be updated to pass one. On Android 11 and later, package visibility rules probably also need queries entries for these three packages in the manifest, and I still need to check that. A test should install one map app at a time and confirm the matching code comes back. It should also confirm 0 with none installed, and that Gaode still wins when several are installed.